The NCZ visit add/edit screen has several ways to crash or fail silently. The BMI auto-calculation crashes if the other field (height or weight) holds only a "." while the user types in this one. When saving a new or edited visit fails on the server, nothing happens: the screen stays open with no message. Fetching the fingertip blood-glucose or blood-pressure values can crash if the response parses to nothing. I want these paths to stop crashing and to tell the user what went wrong, so that failed saves and missing readings are visible.

The two TextWatchers on weight (etTz) and height (etSg) recompute BMI in afterTextChanged. Each one checks that its own new text is neither empty nor a lone ".". For the other field it only checks that it is not empty. It then calls Double.parseDouble on both. If the user types "." in height and then edits weight, the height text passes the TextUtils.isEmpty check, and parseDouble(".") throws a NumberFormatException. The same thing happens the other way round. So the lone-dot rule has to apply to the partner field as well.

The simplest fix that fits the code is to add the same `equals(".")` test for the other field's text in each condition. That keeps the guard style matching what is already there. I could pull the parsing into a helper with try/catch, which would also cover inputs like "1.2.3". But the input type probably already limits the characters allowed. I'd rather keep this small and consistent, so I'm not doing that now. The comment above the weight watcher should say the skip covers either field. The branch that clears etTzzs when either field is emptied stays as it is.

In the save callbacks for the add ("ncz_add") and edit ("ncz_edt") flows, the code only handles the success case: post the EventBus message and finish(). Any other result code falls through silently. I'll add an else branch that toasts the server message, using the existing getText helper on result.getMsg(). When that message is empty it falls back to "保存失败". I'm reusing getText and not calling result.getMsg() directly because getText is probably the class's null-safe string accessor. That still needs a look to confirm it returns "" and not null for a missing message. Either way, TextUtils.isEmpty handles both.

For the glucose and blood-pressure lookups, Gson's fromJson returns null when the JSON body is empty or "null". The glucose path then calls bean.getFwnrMsxxtjc() on null. I'll fold a null check into the existing isEmpty condition so it shows the existing "未获取末梢血血糖检测值" toast. The blood-pressure path reads several getters straight away, so an early return with a "未获取血压值" toast right after parsing is cleaner. hideProgress() already runs before the parse, so returning early doesn't leave the progress indicator showing. Malformed JSON would still throw JsonSyntaxException. That is a separate concern I'm leaving to the request layer.

Edge cases to keep in mind: the watchers set etTzzs, and that must not trigger a watcher loop. It doesn't, because etTzzs has no watcher in these paths. A height of "0" still gives a division by zero inside StringUtil.div. That part is unchanged, and how div handles a zero divisor still needs a look. The blood-pressure getters may still return null strings, and the code after them presumably handles that already.

A test should pin down several behaviours. Entering "." in height and then any digit in weight, and the reverse, must not crash and must leave BMI unset. Valid values like 65 and 170 must still give 22.5. A non-success save response must keep the activity open and show the server message, or "保存失败" if the message is blank. A "null" JSON body for glucose and for blood pressure must each show their toast without an exception.